The public reward-video method on AdsManager takes two string arguments named `s_ext` and `s_uid`. These names are cryptic. Because both are plain Strings, a caller cannot tell which slot holds the user id and which holds the extra media data. The names are probably also swapped relative to what the ChuanShanJia and Topon managers expect. I want the parameters named for what they actually carry, so callers pass the right values to those platforms. Behaviour and call compatibility must stay exactly as they are.

Today the public `showRewardVideo(Activity, IRewardVideoCallBack, String, String, List<String>)` picks a platform through `getAdTypeAndId("reward", excludeTypes)` and bumps the showed count. It then forwards the two strings unchanged, in the same positions, to the private overload. From there they go only to `CSJ_AdManager` and `Topon_AdManager`. GDT, KuaiChuan, HyAdX and OneWay ignore them, and unhandled types such as WDAD fall through and report false. The trouble is naming. The third-from-last parameter is called `s_ext` but, by position, probably lands where the downstream managers take a user id, and `s_uid` lands where they take extra media data. I still need to confirm that against the CSJ and Topon `showRewardVideo` signatures before settling on the names.

I could reorder the parameters so the old names fit, but both are Strings. Every existing caller would keep compiling and silently send swapped values. So I keep positions fixed and rename only: `userId` first, `mediaExtra` second, in the public method, the private overload, and both forwarding calls. Nothing else in this file changes. The null checks, count bookkeeping and switch cases stay as they are. Callers need no edits. Any javadoc or call-site comments that mention the old names should be updated.

A test should pin that, for the ChuanShanJia and Topon types, the first string argument arrives in the downstream user-id slot and the second in the media-extra slot. It should also check that excluded or missing platform data still returns false.